Several list holders in com.melnolin.holder, among them TextItemHolder, hard-code numeric layout and view ids. The existing comment admits these do not follow resource changes. When the resource ids are regenerated, the views can inflate the wrong layout or fail to find their text views. The holders need to keep resolving the right resources.

Today TextItemHolder.createView inflates a layout by passing the integer 2130903104 to View.inflate. It then looks up its TextView by the integer 2131231074. The comment above those calls already warns that these are literal resource ids rather than R constants. Any rebuild that shifts resource numbering silently breaks the holder. The fix is to import com.melnolin.R and refer to R.layout.holder_text_item and R.id.txt_display_text. The compiler then tracks the ids, and a missing resource fails the build instead of failing at runtime. That comment is now stale and should probably be dropped or reworded.

The same pattern appears in the sibling holders. That includes view.getId() comparisons in onItemAction, switch cases and toast string ids, so they all get converted together. A switch on R.id values still compiles in an app module, where these ids are constants. I need to confirm that the resource names exist in the layout XML and match the numbers they replace. A test should inflate each holder and check that textView is non-null after createView.